The debug logs written before `getLastTrain` runs, in both the tag list and the add-by list, use a Chinese tag meaning "group members". Anyone reading logcat, or filtering it with ASCII-only tooling, has trouble spotting them. The logs should use a plain English tag that says what is being printed.

Right now, after the member rows are collected, `TagFragment` logs the comma-joined `uidStr` with `Log.e` under a Chinese tag. It does this in two branches, each one where `friend_list.setAdapter(adpater1)` is called and then `getLastTrain(uidStr)`. `AddByFragment` does the same before `listView.setAdapter(messageAdpater)`. A non-ASCII tag is awkward to type into a logcat filter, and it does not say which value is printed. I'll use "uidStr" as the tag so it matches the variable. The message body stays as it is.

I am keeping `Log.e` as it is. Switching to `Log.d`, or removing the logging, would change behaviour that might still be useful while `getLastTrain` matching is being worked on. That is a separate decision. Both call sites in `TagFragment` and the one in `AddByFragment` need the same tag so one filter catches all of them. Nothing functional changes, so there is nothing to test beyond checking that the tag appears in logcat.